The adapter for TimeOffRequest.EmploymentExternalManagedFlags, which converts the availability and timeOff booleans to and from JSON, is written against cryptic single-letter types and methods: it implements k2.b_2, reads through o2.f_2 with S0, and writes through o2.g_2 with f1. No one can tell at a glance what these do or which Apollo contract the class fulfils. I want this adapter, along with the other GraphQL adapters, to be expressed in the Apollo API's readable names, so the code is understandable and consistent. The JSON it reads and writes must not change.

Today the class implements k2.b_2 and overrides two methods with opaque names. One is `b(o2.g_2, k2.o_2, Object)`, the untyped writer that casts and forwards to the typed `toJson`. The other is `a(o2.f_2, k2.o_2)`, the reader. The reader loops on `reader.S0(RESPONSE_NAMES)`: case 0 fills availability, case 1 fills timeOff, and the default branch checks both and builds the flags object. Each value goes through `k2.d_2.f.a`, and writing uses `writer.f1(name)` followed by `k2.d_2.f.b`. The behaviour is fine. The problem is that none of these names say what they mean.

Going by how they are used, these types and methods line up with Apollo's `Adapter` (with `fromJson` and `toJson`), `JsonReader.selectName`, `JsonWriter.name` and `CustomScalarAdapters`. The other adapters in the project, such as GfeConfirmAdapter, RejectShiftAdapter, RejectShiftDropPickupAdapter and DeleteNotificationAdapter, need the same treatment at the same time. A rename only works if it is consistent everywhere, because the interface method names have to match what implementers override. So I am doing a mechanical one-for-one substitution. I import the four Apollo types and rename the overrides to `toJson` and `fromJson`. I don't want to rewrite the parsing loop or switch to a different serialization approach, because this is about readability and the wire format must stay identical.

There is one subtlety. After the rename the class has two `toJson` methods: the untyped override taking Object and the typed public one taking TimeOffRequest.EmploymentExternalManagedFlags. The override forwards with an explicit cast, so overload resolution picks the typed method and there is no self-recursion. I should still double-check that, because before the rename the two methods had different names.

The boolean adapter `k2.d_2.f` keeps its receiver name, but its calls become `fromJson` and `toJson`, so it has to expose those names too. The `ce.r_2.h` and `ce.r_2.e` null checks stay exactly as they are. The RESPONSE_NAMES order still maps index 0 to availability and index 1 to timeOff, and the written field names are still "availability" and "timeOff". Anything else that calls `a` or `b` on these adapters, or `S0` or `f1` on readers and writers, probably needs updating as well, and I will search for those callers.

A test should round-trip a flags object through `toJson` and `fromJson` and confirm that both fields survive and come out in the same order under the same names. It should also check that a response missing either field still fails at the existing null check, and that calling the Object-typed `toJson` produces the same output as the typed one.